The participant model carries raw fields only: names, start number, race, distance, state, GPS flag, start and finish times, speed. It offers nothing a row or a detail sheet can show directly. The new status badges, progress donuts and participant rows need several things from one place: a display name, initials, a "#101 · Marathon" line, a live/paused/finished status, whether GPS tracking is live, a running race time and a progress percentage. The sheet also needs to read the server's redirect_allowed flag, so a locked participant's sheet can close instead of opening the pin-code screen.

Today `Participant` is a Room entity and Moshi model. It exposes `firstName`, `lastName`, `startNumber`, `race`, `raceDistance`, `state`, `gpsEnabled`, `start`, `rankingStart`, `finishTime`, `speed`, `isFollowed` and `isLinkedParticipant`, and every screen would have to derive its display values from these. The new `LiveProgress` and `ParticipantFormatter` classes already call `participant.status`, `participant.gpsState` and `participant.progressInfo()`. These derived values belong on the model, so that Kotlin and Java callers get one definition. That is why I add `@JvmField` on `unlocked` and `redirectAllowed`, and `@get:JvmName("status")` for Java access.

Order matters in the status mapping. PAUSED is checked first, then FINISHED or AFTER give `FinishedStatus`. Only a DURING race state with `gpsEnabled == true` gives `LiveStatus`, and everything else gives `NoStatus`. `gpsState` uses the same GPS-and-DURING test, so "Live" text and the live badge agree. `unlocked` is assigned once at construction from `isFollowed || isLinkedParticipant` rather than computed in a getter. If either flag can change on an existing instance, that needs a look. `redirectAllowed` is a nullable var mapped from `redirect_allowed`, with null meaning the server said nothing. I still need to confirm that Moshi picks up a property declared in the class body. I also need to check whether Room needs it ignored.

Several edge cases need handling. `fullName` trims, so a missing first or last name leaves no stray space. `initials` skips empty names. `detail` drops the start number when it is null and falls back from the race name to the distance in km. That formatting uses `Locale.US` and `%.1f`, so I should check that `raceDistance` is a floating type; an integer there would break the format. `raceTime` uses the ranking start when it exists and runs until the finish or now, clamped at zero. It relies on `toMinutesPart`/`toSecondsPart`, and whether the min SDK or desugaring covers those still needs checking. `progressInfo` returns 0 before the start and 100 after. During the race it estimates elapsed seconds times `speed` over the race distance, clamped to 0–100. It returns 0 when the distance is not positive, to avoid dividing by zero.

Tests should pin down the following. The status mapping for PAUSED, FINISHED, AFTER, DURING with and without GPS, and BEFORE. Progress clamping, and the zero-distance case. The "H:MM:SS" race-time text, including a finish time before the start. The detail line with and without a start number or race. The robolectric screens test exercises the rows end to end; these model rules are better covered directly.